Setting an album cover from the current selection stops working once the album page moves to the renamed host and adapter APIs. Album sort data is now keyed by the album's name, not its id. The cover action should record the selected photo as the cover under that name, and the selection should still close afterwards.

Right now SetAlbumCoverListener.onClick calls setCover on AlbumCache's sort order. It passes host.pageHost.getItem().getId() as the key and the first element of albumAdapter.getSelectedItems() as the cover. Sibling code is changing in the same direction. PhotoPickResultListener now tags photos with getItem().getName() and calls addTag. SingleSelectionMenuItemWithCheck reads getSelected() and casts the element to ProgramItem. So this listener has to follow. I key setCover by getName() and take the first element of getSelected(). That collection is probably untyped now, so I cast the element to ProgramItem, the same way the menu item does, and add the import.

The null-adapter guard stays as it is, and closeSelection still runs either way. The call assumes the selection is not empty. This button is probably only enabled when something is selected, but that needs a check. A test should confirm two things: the cover is stored under the album name with the chosen ProgramItem, and the selection closes even when there is no adapter.